On the online screen, choosing an item that opens a text box (register, log in, challenge, message) misbehaves when FIRE is held a little longer, as people usually hold it. The box opens while FIRE is still down, so its release lands on the box and not the screen. After the form is submitted, the still-held FIRE picks the page's first item again and the box reopens. The box should open once per choice and stay closed after submitting.

Right now openForm sets formMode, builds a SettingsForm over the current canvas and shows it at once. The page chooses the item while FIRE is still held, so the form takes the display before the key is released. The release goes to the form, and the canvas never sees FIRE come up. Its key state still shows FIRE pressed. When the form closes and update sees form.active == 0, it handles the entry and resets formMode, but the held FIRE is still there to choose the first item again. That reopens the box.

I'll have openForm only record the mode and the prompt text id. Then update builds and shows the form once FIRE_PRESSED is clear in keys. Until then I zero keys so the held FIRE cannot choose anything. The release then reaches this canvas, which clears its state. The closing check becomes form != null && form.active == 0, because the form no longer exists straight after openForm. After handling, I set form to null along with formMode. That also means a stale form object can never be mistaken for a closed one next time. I considered clearing the key state when the form closes instead, but that still leaves the release delivered to the form, so waiting for the release is the surer way.

The test should hold FIRE longer than the page takes to choose the item, to match a real press. After submitting, it should check that the client is logged in and that the form does not come back after a short wait. That needs a hold helper in the test Phone class, with press calling it with the current short duration.